The loopback signaling test helper only listens. Now that the gateway connection wraps each outgoing message in a sequenced frame, tests that read what was sent get the envelope rather than the message. The helper also cannot send anything from the server's side. Tests need to look at both whole frames and the messages inside them, and to feed text into the connection over the real socket. Without this, the new frame-handling and connectivity behaviour cannot be tested end to end.

Right now LoopbackSignaling starts a MockWebServer with a WebSocket upgrade whose listener only puts incoming text into a queue. next() then parses whatever arrived as one JSON object. The connection now writes frames such as ack and message, each with a seq, and the message itself sits under "payload". That means the old next() returns the wrapper. I want two readers. frame() returns the raw parsed frame, for tests that check names and seqs like "ack1" or "message2". next() returns frame()["payload"], so tests that care only about the message still read well. The server's end also needs a way to talk back. I'll override onOpen and complete a CompletableFuture with the server-side WebSocket. push() waits up to 5 s for that future and then sends the text. A test can push right after building the helper, before the upgrade finishes, so waiting on the future is better than reading a field that might still be null.

One edge case: next() on a frame with no payload, such as a bare ack, will fail. Callers should use frame() for those. The new gateway and connectivity tests should cover both cases: pushed session and message frames reach the signaling manager, and the sent frames decode to the expected name plus seq. isEmpty() stays as it is.